The "single line" switch on the folder icon layout screen does nothing. Folder app labels are always cut to one line, both in the preview and in real folders. Turning the switch off should let labels wrap onto two lines in both places, and the choice should be saved.

Right now the single-line switch's listener has an empty onCheckedChanged. The preview in DockIconPreview always calls setSingleLine() with no argument, and Folder never sets a line limit on its app icons, so a long label is always truncated. I'll have the listener write the value into every device profile through InvariantDeviceProfile. It also saves the value under a preference key, rebuilds the preview and sets RELOAD_FOLDER. The activity has to start the switch checked from profile.folderIconTextSingleLine. The preview and Folder both read that field and set max lines to 1 or 2. Passing the boolean to setSingleLine alone is probably not enough, because turning single-line off leaves the line count unbounded, so I cap it at 2 explicitly.

The layout test should start from the default and click the switch once, which should turn single-line off. It then checks that the preview cell reports getMaxLines() of 2. It also reopens a folder and checks that the mail app's BubbleTextView reports 2 as well. That proves the setting reaches real folders and not just the preview.